The face-authorisation screen for a forklift crashes when the network drops while it is loading or deleting driver faces: a connection failure during the driver-list request or a delete request takes the app down. Separately, the list that backs the face grid is cleared and refilled on a background thread while the grid may still be reading it, which risks inconsistent display or adapter errors. A network failure should be treated like an unsuccessful response. The grid's data should only change on the main thread, together with the count text and the adapter refresh.

Today both the initial load and the reload after deletion run inside lifecycleScope.launch(Dispatchers.IO) and work directly on userList, the list the recycler adapter shows. The block clears userList, calls getApiService().getDriverInfoList(sid), and fills it as the response is read. Only afterwards does it switch to Dispatchers.Main to set tvUserNumber and call notifyDataSetChanged. The delete loop calls removeDriverInfo in the same way for each checked user, until one comes back with result -1. None of these calls is wrapped, so an IOException from the transport escapes the coroutine. Nothing in this code catches it, so it probably crashes the app.

There are two problems. First, network failure is not handled: the code checks response.isSuccessful but never reaches that check when the call throws. Second, userList is mutated off the main thread while the adapter may be laying out or binding from it. The clear happens before the request, so a failed load also leaves the backing list empty without the adapter being told. That contradicts the comment, which says the count text and adapter are left alone on failure.

For the network side, I will wrap each of the three service calls in a try expression that yields null on IOException, and extend the checks to response != null && response.isSuccessful. That sends a dropped connection down the same path as an HTTP error, so I don't need a separate failure branch. I am catching only IOException on purpose. These calls return a Response, so HTTP status errors already come back as unsuccessful responses rather than exceptions. Catching everything would also hide parsing or programming errors. The existing response.body()!!.result check on removal stays as it is.

For threading, I will build a local newList on the IO side in place of userList, keeping the existing apply block so the fill logic is unchanged. Then, inside the existing withContext(Dispatchers.Main) blocks, I will clear userList and addAll(newList) just before the count text and notifyDataSetChanged. I am not reassigning the reference because the adapter was probably set up holding this list instance. Reusing the same list also means the count text still reads userList.size.

Edge cases. In the load path, the main-thread block sits inside the success branch. On failure, userList is no longer touched at all, which now matches the comment. In the delete path, I still need to check whether the final main-thread block is guarded by requestData. If it runs unconditionally, a failed reload would replace the grid with an empty newList. That is no worse than before, since the old code had already cleared userList, but it is worth a look. A removeDriverInfo call that throws now falls into whatever handles an unsuccessful removal. I should confirm that path reports it sensibly rather than silently continuing. The delete loop still reads userList[i] from the IO thread. That is only a read while no mutation is happening, so I will leave it.

A test should make the service throw IOException from getDriverInfoList and from removeDriverInfo. It should check that nothing crashes, that loading is dismissed, and that userList and the count text keep their previous values after a failed initial load. With a successful response, it should confirm that userList changes only on the main thread and that it ends up with exactly the server's entries after both load and post-delete reload.